The scanner view's composable callback, like the other screen callbacks, is typed against opaque interfaces such as L4.e_2, L4.a_2 and q0.l_2. Readers can't tell that these are Compose lambdas taking a Composer. We want the callback typed with the standard Kotlin function interfaces and the Compose Composer. Its signature should then read plainly and match the sibling screen lambdas, with no change in behavior.

ScannerPairLambda currently implements L4.e_2, and its onBack and onAction fields and constructor parameters are typed L4.a_2 and L4.e_2. In invoke it casts the first argument to q0.l_2 and passes it on as the composer. The arity is implied by how the values are used. invoke takes two arguments, a composer and an int of change flags. onBack is a no-arg callback and onAction is a two-arg one. That makes them Function2, Function0 and Function2, and the composer is androidx.compose.runtime.Composer. The sibling lambdas (StoreVocLambda, SurveyDetailLambda, ScreenRouteLambda, ScreenItemLambda) move to the same types at the same time, so I change this class the same way instead of adding a local alias or wrapper.

The switch on kind, the argument order, and the calls to renderScannerViewRetained and renderScannerView stay exactly as they are. The only thing that changes is types. I have to check that those two ScannerViewKt functions accept Function0, Function2 and Composer in those positions. If they still declare the old types, the call won't compile. The trap about kind following index, with both as ints, is untouched, so the doc comment stays. A test should build the lambda with kind 0 and with another kind, invoke it with a Composer and change flags, and confirm that the retained and plain variants are reached with the same items, model, callbacks and index.